Outgoing messages from the native Reticulum protocol, such as a collector's telemetry-stream reply to an allowed requester, never reach the recipient because the send path fails to build the message's source. Sends, including telemetry replies, should go out from and be signed by our own LXMF delivery destination.

The send block builds the recipient's outbound "lxmf"/"delivery" destination and packet fields correctly. It then hands `helper.identityStore() as Destination` to `LXMessage` as the source. The identity provider returns the protocol's own `Identity`, not a destination, so that cast probably throws and nothing is handed to the router. Now that `TelemetryParser` answers requests through this shared send path (`host(...)` with `DeliveryMethod.DIRECT`), the bug stops collectors from replying at all.

I will cast the provider's result to `Identity` and derive our own OUT SINGLE "lxmf"/"delivery" destination from it, the same way the recipient's destination is built. That destination is then the signing source. I keep the provider's contract as it is rather than make it return a destination, because other callers may rely on it returning an identity. I still need to check whether calling `Destination.create` on every send clashes with the destination the router registers for inbound delivery.

A test should start a requester `LXMRouter`, allow it in the collector's allowed-requesters preference, and send a `get_telemetry` command. It should then assert that the reply arrives with exactly one field-3 entry, whose first element is the peer's hash.